The image status viewer fragment is written against the framework's internals rather than its public APIs. Its lifecycle hooks are overrides with unclear one-letter names. It marks lifecycle calls as done by setting a base-class field directly, reads arguments from an internal field, and builds its Glide request by hand. Helper imports come from packages with unclear short names. This makes the class hard to read and fragile against library updates. It should use the standard Fragment, Glide and Kotlin runtime APIs and behave exactly as before: same logging, same 520 × 1020 image sizing, and the status cleared when the view is destroyed.

Right now `ImageStatusFragment` overrides methods named `I(View)` and `z()` for view creation and teardown. Its `onPause` and `onResume` set `mCalled = true` instead of calling through to the superclass. It reads `this.mArguments` directly. Glide loading goes through `Glide.c(context).b(context)` and a `new RequestBuilder<>(with.glide, with, Drawable.class, with.context).x(path)` chain. `Intrinsics` and `RequestOptions` are imported from packages called `bc` and `h4`. All of this reaches into members that are not part of the public contract. Any library change that renames or hides them breaks the class, and the code says nothing to a reader about what it does.

I want to move everything onto the named public entry points. That means `onViewCreated(View, Bundle)` and `onDestroyView()`, each calling `super`, plus `super.onPause()` and `super.onResume()`. It means `getArguments()`, `Glide.with(context).load(path)`, `com.bumptech.glide.request.RequestOptions` and `kotlin.jvm.internal.Intrinsics`. Calling `super` matters for more than style. The Fragment base class checks that lifecycle calls reached it, so the real superclass logic should run rather than only the flag being set. I could keep the hand-built `RequestBuilder` with public types, but `load(path)` is the documented way to do this, so I'll use that. The stray `with.getClass()` null-check idiom is harmless and I'll leave it alone.

The behaviour has to stay the same. The "onPause"/"onResume" log lines keep the status path or null. The `status_item` parcelable is read only when arguments exist. When `getPath()` is null, the load falls back to the content URI. Load exceptions are logged, not thrown. The `override(520, 1020)` sizing stays instead of the measured view size, and `status` is still nulled on view teardown. The sibling status fragments, such as `AudioStatusFragment`, need the same treatment of lifecycle hooks, `getArguments()` and imports. So do the tab host fragments, whose lazy holders become `kotlin.Lazy`. The rest of the project probably needs a sweep for the same internal names.

A test should check a few things. The fragment should go through resume, pause and view destruction without a super-not-called failure. `onViewCreated` should load a status from arguments into the `myZoomageView` view, requested at 520 × 1020. A status with no path should still load through its URI. After `onDestroyView`, `status` should be null.